Network clients across the app are created by passing bare integers to RetrofitClient, such as 2 for the agreement, feedback and update endpoints and 3 for the image-processing endpoints. The same kind of bare number shows up in the Luban compression gear. A reader can't tell which backend a call goes to, or which compression setting is used, without opening the client code, and a mistyped number fails silently by going to the wrong host. Every call site should name the backend or setting it means, with behaviour left exactly as it is today.

Today the picture-processing screen calls RetrofitClient(3) in five places: style transfer, selfie anime, colourize, dehaze and contrast enhance. In each, it treats the result's log_id of 18 as "close without saving" and any other value as an image. Before that, it compresses the chosen image with Luban using putGear(4) and Base64-encodes the compressed copy. Elsewhere, the splash screen's agreement fetch and DataSource's feedback and update calls use RetrofitClient(2). The integers are selectors inside RetrofitClient that pick a base URL, and nothing at the call site says which one.

The fix is to give those selectors names in the net package and use the names at every call site. From how the calls group, 2 is probably the "new" backend that serves agreements, feedback and updates, so I'll call it NEW_URL. 3 is probably the third-party image service, so I'll call it OTHER_URL. For compression I'll use a named constant on Luban, CUSTOM_GEAR, in place of 4. I need to check that CUSTOM_GEAR really equals 4 in the Luban code. If it doesn't, the compressed size and the request body change without anyone noticing.

I prefer plain constants to an enum or sealed type. An enum would mean changing RetrofitClient's constructor and every caller in one go. Constants keep the integer parameter, so any call site I haven't reached still compiles and behaves the same. That makes the change a pure rename at the call sites. The cost is that a stray integer is still accepted, but the named constants are the ones new code should reach for.

Other files that construct RetrofitClient need the same replacement, and I'll search for every RetrofitClient( and putGear( call. I also have to confirm that the constants are defined in the net package with the values 2 and 3, matching the branches inside RetrofitClient. There's little to test for behaviour. A useful check is a small unit test asserting that RetrofitClient(NEW_URL) and RetrofitClient(OTHER_URL) produce the same base URLs that 2 and 3 produced. A second test should assert that Luban.CUSTOM_GEAR equals the gear value used before. Together these guard against a constant drifting away from the host or setting it was meant to name.